Once a voice chat message is actually sent, its send callback stops hearing anything more about it, so the UI that started the send never learns how the send ends. The callback should stay attached for the whole life of the send. Upload progress should reach callers only through that callback, not through a separately stored value that callers poll and that can go stale.

Right now `ChatMessageVoice` starts the AMR-WB upload and the Google dictation together. Each progress report goes two ways: into the `uploadProgress` field, which `getUploadProgress()` exposes under `synchronized`, and to `sendCallback.onUploadProgress`. When both jobs finish, `doSendMessage()` calls the super method, sets `sendCallback` to null, and then hands off to `UnityChatPlugin.sendVoiceChatMessage`. Because of that null, whatever reports come after the hand-off, probably the send result, find no callback and are lost. I'll drop that assignment so the callback outlives `doSendMessage()`. The null check in `onVoiceUploadProgress` still guards the case where no callback was ever registered.

Once the callback is dependable, the polled `uploadProgress` copy is redundant. It is also slightly inconsistent: it is written without the lock its getter takes, and it has to be reset to 0 on every resend. So I'm removing the field, its getter and that reset, rather than keeping it alongside the callback. Callers of `getUploadProgress()` in other files need to move to `onUploadProgress`, and I still need to check where the callback gets cleared so it doesn't leak. A test should confirm that the callback still gets reports after the message is handed to the plugin, and that progress reports still reach the callback during upload.